The Matter service's PASE and pairing entry points have parameter names that don't match what the device controller actually receives. The BLE method calls a value a timeout when the controller treats it as the setup PIN. It calls a value a PIN when the controller treats it as a connection id. The mDNS and attestation methods have similar mix-ups around port, discriminator and PIN. Anyone wiring up commissioning from these signatures is likely to pass the wrong values. The signatures should describe what each argument really is, with no change in behaviour for existing callers.

Today `establishBlePaseConnection(vendorId, pinCode, bluetoothDeviceId, connectTimeoutMs)` forwards to `controller.establishPaseConnection(bluetoothDeviceId, pinCode, connectTimeoutMs)`. The controller's BLE overload takes a device id, a connection id and a setup PIN code, in that order. So the value named `pinCode` is really the connection id, and `connectTimeoutMs` is really the setup PIN. The same problem shows up in the mDNS path. `establishMdnsPaseConnection(vendorId, discriminator, ip, pinCode, timeoutMs)` feeds the controller's (device id, address, port, setup PIN) overload. That makes `discriminator` the device id, `pinCode` the port and `timeoutMs` the PIN. In `pairDeviceWithAttestation`, what it calls `bluetoothDeviceId`, `pinCode` and `timeoutMs` go to `pairDeviceWithAddress` as device id, discriminator and PIN. There is no timeout anywhere in these calls.

The fix is to rename the parameters so they match their real meaning, and to keep both their positions and their types. The BLE method becomes (vendorId, connId, deviceId, setupPinCode). The mDNS method becomes (vendorId, deviceId, ip, port, setupPinCode). Pairing becomes (deviceId, ip, port, discriminator, pinCode). Each argument still goes to the same controller slot it reaches today. The forwarding order is identical and only the names change, so every existing caller keeps working. I considered reordering the parameters to match the controller's order. Without touching other files, that would silently swap values at every call site, so I'm leaving the order alone. I also update the two log lines to print `deviceId`. They still log the same value as before.

The types stay as they are. `connId` and `port` stay `int`. `setupPinCode` stays `long`, and the attestation `deviceId` stays a boxed `Long`. A null `deviceId` in `pairDeviceWithAttestation` would still fail when it is unboxed at the controller call. That risk is unchanged and belongs in a separate fix. The `updateAdminVendorID` call, the `ActivatorState` transitions and the "3028" uninitialized-controller error path all stay exactly as they are. Callers are probably already passing the right values, since that is what makes commissioning work. Still, the call sites should be checked to confirm the local variable names there aren't misleading in the same way.

A test should use a mocked controller and check that each service method forwards its arguments to the matching controller method unchanged and in the expected slots. For example, the BLE path should pass `deviceId`, `connId` and `setupPinCode`, and pairing should pass `discriminator` before `pinCode`. When the controller is null, each method should report error "3028".